When the barcode detail dialog is opened without a barcode type argument, it falls back to "EAN-13" with a hyphen. That spelling probably does not match the type names the rest of the app expects, so the default case can fail to render. The fallback should use the same "EAN_13" spelling, and the comment should say so.

In onCreate, BarCodeDetailFragment reads its arguments and sets mBarCodeType from ARG_TYPE, defaulting to "EAN-13" when the key is missing. The other fields fall back too: an empty string for the barcode and pass, false for cancel, and no fallback for color or card value. The type string is probably turned into a barcode format later, likely by name in the presenter. That lookup would spell the constant "EAN_13" with an underscore, so the hyphenated default would not match and the no-type case would break or fall through to some other handling. I still need to check how the presenter parses the type to confirm this.

The smallest fix is to change the default literal to "EAN_13" and update the comment above it to match. I considered mapping hyphenated names at the point where the type is parsed. That would hide the inconsistency rather than fix it. Callers that pass ARG_TYPE explicitly are not affected. A test should create the fragment with arguments that omit ARG_TYPE and check that the type resolves to EAN-13 instead of failing.